With no subscription, Settings → Subscription labels its buttons with raw enum names such as "RestorePackages" instead of readable text. They should read "Browse packages" and "Restore purchases". Up and down should also move between them from the keyboard or remote, so a TV user can reach restore.

Today the restore test moves RIGHT into the section and then calls app.choose("RestorePackages"). That works only because the button's visible text is the enum name, since packageButton passes SubscriptionButton.X.name as the ActionButton text. I want each enum constant to carry a string resource for its label, and the composable to render it with stringResource. I also want the no-subscription state drawn in one focusable container where DOWN picks the next button and ENTER presses it. Once the labels are real text, choosing by enum name no longer matches anything. So the test should first wait for "Restore purchases" to be on screen, then press right, down and enter the way a remote would.

This depends on purchasing being enabled, so that browse is the first button and restore is the second. The section's comment says that is the case. Without purchasing, DOWN would probably have nothing further to pick, so the test's setup matters. The subscription section test should pin down that the empty state shows the no-subs text plus both readable labels. The restore test then checks that "No purchases to restore" appears.